The token-result switch in DiscussionActivity branches on bare integers (100, -2, -1, 0), so it is hard to tell which outcome each case handles. The same holds for the other discussion screens. The branches should refer to the token observable's named states so that the intent reads directly, while behavior stays exactly as it is today.

Today the switch on state in DiscussionActivity branches on literal numbers. State 100 calls onCheckToken with the ChatInfo token, or shows the "讨论答疑创建失败" toast if data is not a ChatInfo. States -2, -1 and 0 show that same toast, and any other state is ignored. A reader has to guess what -2 or -1 mean. TokenObservable probably already declares STATE_SUCCESS, STATE_NET_DISCONNECT, STATE_NET_TIMEOUT and STATE_FAIL, and I still need to confirm they equal 100, -2, -1 and 0. I reference those constants instead of defining local ones, so there is one source of truth.

The case bodies and their grouping stay as they are. Unknown states still fall through silently, and the non-ChatInfo success path still toasts. DiscussionRoomActivity has the same switch with its join-failed toast and gets the same treatment. A test should feed each of the four states plus an unknown one and confirm the same onCheckToken and toast behavior as before.